The dealer-list step in FindLormeTorJob runs its loop through a collection helper with the unclear name `p`. Readers cannot tell what it does to the incoming list. The call should plainly show that null journeys are skipped, and behaviour should stay the same.

Right now the loop casts the result of `CollectionsKt.p(list)` to `List<Journey>`. For each element it builds a new `Journey` from `job.truck`, the element's `origin`, `departureTime` and `arrivalTime`, and appends it to `viewModel.dealerList`. The body reads fields on every element, so `p` must hand back only non-null entries. That makes it almost certainly the standard `filterNotNull`. Before swapping the call, I still need to confirm this against how `p` is defined and used elsewhere. If `p` also reordered or de-duplicated, a straight swap would change behaviour.

I am calling the Kotlin standard-library name directly, not wrapping it in a local helper. This matches the rest of this pass, where `d()`/`e()` become `getValue()`/`observe()` and adapter calls become `notifyDataSetChanged()`. The cast and loop body stay as they are. A test should feed a list with nulls mixed among journeys and check that only the non-null ones are appended, in order, each built with the job's truck. It should also check that an empty list appends nothing.